The calendar module's time picker does not build against the current design system. The theme tokens it reads, such as `colorToken.text.primary.base.regular` and `colorToken.chip.*`, and the handler names it calls on its state no longer exist. The rest of the calendar is moving to the new token layout and renamed APIs, and the time picker needs to move with it so the module compiles again. The result should look the same: the header text, button area and selected/unselected chips should render as before. The picker should also stop being part of the module's public surface, since only the calendar screen uses it.

Today `TimePicker` reads theme values through `colorToken` and `textToken` as properties. It uses paths like `colorToken.background.primary.color` and `colorToken.chip.content.base.selected`, and it wires its two `TimePickerInternal` columns to `state::onReceiveTimeItemClick` and `state::onReturnTimeItemClick`. The design system now exposes these as functions, `colorToken()` and `textToken()`, with a regrouped tree. Backgrounds live under `global.background.color1`, primary text under `text.primary.color1`, and chips under `chips.text.main` and `chips.background.main`, where `color1` is unselected and `color2` is selected. Text styles now come from `body.large.mediumStyle` and `body.large.regularStyle`. The time picker state has probably had its handlers renamed to `selectReceive` and `selectReturn`, so the method references have to follow. I still need to confirm that state class and its signatures.

I map each old token to the closest new one rather than adding local aliases or compatibility shims. Other calendar files are already switching to the same paths, for example `global.background.color1` for the time picker background in `Calendar`. Keeping every file on one vocabulary is what prevents drift. The old `body.medium.*` styles become `body.large.*`, which is the new scale's naming, so I should check it visually rather than assume the size is unchanged.

I also make `TimePicker` internal. It is only called from `CalendarInternal` inside the module, and exposing it publicly would tie outside callers to an internal state type. A screenshot or UI test should check a few things: selected and unselected chips keep distinct text and background colours, tapping a receive or return item updates only that column's selection, and the header and button backgrounds still match the surrounding calendar surface.